When a list's rows are replaced with fresh objects, for example after the log is re-read and every revision row is rebuilt, the user's selection in the table is lost. The current restore only reselects the old row objects, and these no longer appear in the new list. The selection should survive a refresh whenever the new rows stand for the same things, such as the same revision numbers. Otherwise the user has to find and reselect their rows after every update.

Today `ListModel2.setItems` reads `table.getSelectedItems()`, swaps in the new list, fires `fireTableDataChanged`, and calls `table.selectItems(selected)`. That only helps if the new list holds the same or equal objects. Rebuilt rows are probably not equal, so the selection disappears. `SelectedRevisionsTracker` already knows how to remember rows by revision number. It just needs to be called around the swap. I'll have it implement `TableSelectionHandler` with `saveSelection` and `restoreSelection` taking a `SelectionEvent`. The model will keep a final list of such handlers, added through a new `addSelectionListener(TableSelectionHandler)` overload next to the `ListSelectionListener` one.

In `setItems` I create one `SelectionEvent` only when a table exists and at least one handler is registered. I call every handler's save before replacing the items. I call their restores after the existing `selectItems`, so the key-based restore has the last word. With no table or no handlers, behaviour is unchanged. The tracker's contract is that restore must follow save, and it clears its set even on failure. Keeping save and restore paired inside one call preserves that. Separately, the table factory is now `GridTable.createTable`, and `getTable` must use that name. Other callers of the old name still need a look.

A test should fill the model, select some rows, and call `setItems` with new objects carrying the same revisions. The same rows should end up selected. Calling `setItems` before any table exists must not fail.